When the updates screen is rotated while its posts, offers and events are still downloading, the "Please wait..." dialog can stay up after the lists have arrived. This leaves the user stuck behind a progress dialog on a screen that has already loaded. The updates screen should survive a rotation mid-load, show its cards once the data comes, and leave no progress dialog showing. A host test should guard this behaviour.

The updates screen starts its list downloads as AsyncTasks when HomeActivity comes up and shows a "Please wait..." dialog while they run. If the activity is recreated before those tasks finish, the callbacks probably still refer to the first instance and its dialog. So the dialog that gets dismissed, or not, when the downloads complete is likely not the one on screen. A dialog attached to the recreated activity, or one orphaned by the old one, can then stay up. I still need to check exactly where HomeActivity and its fragments create and dismiss the dialog, and whether they hold the activity or the dialog across recreation.

To reproduce this reliably, the first downloads must not finish before the rotation. I hold them by passing ShadowPausedAsyncTask.overrideExecutor a list's add method. Then I set up the activity and reset the executor so the recreated instance behaves normally. After calling recreate, I take the new activity as home. Last, I release the held runnables on the real THREAD_POOL_EXECUTOR, so the old instance's replies arrive late, just as they would on a device.

The test then waits for the post cards in rvposts to show that the lists arrived. It checks that every dialog in ShadowDialog.getShownDialogs has stopped showing, using AppDriver.waitFor and not a single snapshot, because dismissal follows the async reply. The fix on the app side has to make each load dismiss the dialog it actually showed, and it must not touch a dead activity's window. It also has to cover the case where the recreated screen starts its own load, so two replies may land in either order.